In the in-app web page, the loading progress bar shows only for the first page. Once that page finishes, the bar never comes back, so later pages opened from links inside the page load with no progress feedback. Every page load should show the bar until it finishes.

In `onProgressChanged`, at progress 100 the bar is set to `View.GONE`. Below 100, it is made `VISIBLE` only when its current visibility is `View.INVISIBLE`, and then its progress is set. After the first completed load the bar is `GONE`, not `INVISIBLE`, so that check never passes again. Progress values still get written to a hidden bar. The comment above this even notes that the bar stays hidden after the first page.

The fix is to make the re-show check match the state the code actually leaves the bar in, which is `GONE`. I could test for "not VISIBLE" instead. Comparing against `GONE` keeps the existing pairing with the line that hides the bar, and I update the comment to say the next load shows it again. The first load probably depends on the bar's initial visibility in the layout. That still needs a look: if the layout starts the bar as `INVISIBLE`, the first page would no longer show it.

A test should drive the chrome client through progress 40, then 100, then 10. It should check that the bar is visible with progress 40, then gone, then visible again.